When a PayPal payment uploads its invoice document, the conversion has no way to know which app is running or whether e-invoicing is enabled. The uploaded document therefore cannot reflect those settings. Invoices paid through PayPal should be built with the same app and e-invoicing context as other uploads.

CViewModelPayPal builds its upload by calling CConverterInvoice.toDocuments with the application, database, invoice list, settings, user, supplier and PDF. Its injected members are the database, the Retrofit adapter and the repository. The converter probably now needs the app navigator and feature manager to decide app-specific and e-invoicing output, so the view model must supply them. I'll add CAppNavigator and FeatureManager as @Inject fields rather than looking them up inside the converter, which keeps them in line with the existing field injection. The members injector needs matching injectMAppNavigator and injectMFeatureManager methods, and the component has to call them using its navigator and feature manager providers.

Other callers of toDocuments probably need the same two arguments, and that still needs a look. A test should check that after injection both fields are non-null, and that the PayPal upload passes them into toDocuments.